On the "Make it yours" recommendation screen after sign-up or adding a profile, ticking titles and pressing continue only moves on to profile selection. The ticked titles are never recorded as likes for that profile. Continue should like the ticked titles for the new profile so its recommendations reflect the choice. Skip should still move on right away.

Today the continue button in the recommendation fragment calls toProfiles() directly, so whatever the user ticked in recommendationView is thrown away. The fix belongs in AccountViewModel. It gets a call that sends the selected content ids, comma-joined, to AccountApiRepository.putContentLike for args.profileId. It also gets a LiveData flag the fragment observes. When the flag turns true, the fragment resets it and then navigates, so a later observer does not re-fire navigation. If nothing is ticked, continue still goes straight to profile selection and no request is made.

The existing account-screens test already walks through creating Layla and pressing continue. I'm extending it so it lays out the decor view, taps the first fl_recommendation_item, idles, and then continues. It should then pin down that m-001 has a rating of 1 from fetchRating. Liking it again for Layla's external id should still return "1", which proves the like was stored against her profile and is not counted twice.